Several test classes each carry their own private helper for waiting on asynchronous work under Robolectric: it drains the main looper, checks a condition and sleeps between attempts. The copies have drifted apart. Some are named idleUntil and some await, some count attempts and some use a wall-clock deadline, and they differ in whether the looper is drained before the first check. Test authors need one shared, predictable way to wait for a condition in these tests. That would make waiting behave the same in every suite and keep new tests from adding yet another copy.

Right now RecoverPasswordPresenterTest and BlockedUsersPresenterTest each define a private idleUntil. It repeats up to 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. GuestInboxTest has a private await instead. That one loops while the condition is false and a 5000 ms deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms. None of these fail when time runs out; they just return. BillingPurchaseTest, CoinBundlePurchaseTest and ShopViewModelTest also call idleUntil. I still need to check where each of those resolves and remove any local copy. CoinBundlePurchaseTest dropping its Looper and shadowOf imports suggests it has one.

My plan is a single top-level waitUntil in com.application.krikey that every suite imports. The alternative is promoting one of the existing private copies to protected in a base class. That would force an inheritance relationship these unrelated tests don't have. A top-level function is the lightest way to share the code. Once the call sites move over, the Looper and shadowOf imports in those files become unused and should go.

The subtle point is ordering. BillingPurchaseTest calls idleUntil { true } on purpose, to let posted main-thread work run once before it calls playBilling.onPurchasesUpdated. With the idleUntil shape this works because the looper is idled before the condition is checked. With the await shape, which checks first, the same call would skip idling entirely. So waitUntil has to drain the main looper at least once before it evaluates the condition. Otherwise those { true } calls silently stop doing anything. The wait also has to stay bounded, so a condition that never comes true cannot hang the run. Some call sites follow their wait with assertions on the same state, so a timeout there will still show up as a clear assertion failure. The Thread.sleep(200) calls after some waits in BillingPurchaseTest cover a different need: they give a duplicate delivery time to happen. I leave them as they are.

The existing tests already exercise the helper across RxJava presenters, coroutine view models and billing callbacks, so they should pass unchanged once switched over. The GuestInboxTest network-timeout case is the one most sensitive to the bound, since it waits for a failure after server.stop(). If I add a dedicated check for the helper, it should pin down three things. Work posted to the main looper has run by the time waitUntil { true } returns. The helper returns as soon as the condition becomes true. And it does not loop forever on a condition that stays false.